In the match line-ups stats header, the home and away toggle buttons get their labels by converting each team's numeric id to a string before looking the team up. The labels should come from a lookup on the numeric id itself, so both buttons reliably show the right team nicknames.

Right now the header labels button1 and button2 by calling SMApplicationCore.getInstance().getTeamById with String.valueOf(homeId) and String.valueOf(awayId), then reading getNickName. homeId and awayId are already numeric, so the string round-trip is unnecessary. It probably also goes through a different lookup path than the rest of the code. If that string-keyed path does not resolve the same team, getTeamById could return nothing and getNickName would fail, or the wrong label would appear. I still need to check what getTeamById accepts for a numeric argument and confirm it resolves the same teams.

The fix is to pass homeId and awayId straight to getTeamById and keep everything else as it is. The click listeners, notifyDataSetChanged, and setupButtonState(button1, button2, mode == 0) are untouched. Only these two call sites change. I am not adding a null guard here, because a missing team should surface rather than be hidden. A test should pin down that, for known home and away ids, each button shows that team's nickname.